The GDT unified native ad ignores screen density when it sizes its container. Width and height given in dp, and the 16:9 sizes filled in when one or both are zero, are applied as raw pixels. On high-density screens the ad comes out too small. The container should be sized in dp, converted for the device's density.

When a load for code 2173 passes a zero width, a zero height, or both, the job fills in the missing side at 16:9, or uses 320 by 180 when both are zero. It then puts those numbers straight into the layout params of main_gdt_nativeAdContainer. The current test runs at the default density, where dp and px are the same, so it expects 320 by 180 and cannot catch the missing conversion. I plan to keep the 16:9 derivation in dp and multiply by the display density only when writing the layout params. Converting the caller's values before the derivation would also work, but keeping one unit until the very end makes the ratio math easier to check.

In the test I will pin the density with an xhdpi qualifier, which is a factor of 2. Every case, whether width is missing, height is missing, or both are, must then give 640 by 360 pixels. The existing check that the ad resumes with the activity stays as it is.